The MyDeals upsell template screen needs to hide the soft keyboard and read the screen width, but the shared DeviceTypeUtils tools class offers only device-type and dip helpers. Screens should get these through that one tools entry point so device behaviour stays consistent.

DeviceTypeUtils is currently a thin layer over DeviceUtils. For example, dipToPixels takes a Context but simply returns DeviceUtils.dp2px(dips). MDUpsellTemplateActivity is being moved to import DeviceTypeUtils, and it loses its ViewUtils import. It still needs keyboard hiding and the screen width, which DeviceTypeUtils cannot provide yet. I add two static pass-throughs. One takes an Activity and a View and forwards to DeviceUtils.hideSoftKeyboard. The other forwards getScreenWidth(context). I could copy the InputMethodManager and DisplayMetrics logic in here, but that would create a second implementation that could drift from the first. Delegating keeps DeviceUtils as the only place the behaviour lives.

The View parameter is named windowToken even though it is a View. I still need to check that DeviceUtils.hideSoftKeyboard actually takes a View and not an IBinder. I also need to confirm that every former ViewUtils call in the activity now resolves. A small test should pin down that both wrappers return, or cause, exactly what the DeviceUtils versions do for the same arguments.